BaseParcelResult is tied directly to androidx.media3 metadata types and to android.os.Parcelable. Results like it should instead plug into the project's own metadata message contract. That lets name-only results work with the in-house metadata pipeline without depending on the media3 Entry API.

Right now BaseParcelResult implements androidx.media3.common.Metadata.Entry together with android.os.Parcelable. Its overrides use media3's names: populateMediaMetadata takes a fully qualified media3 MediaMetadata.Builder, and getWrappedMetadataBytes and getWrappedMetadataFormat are final and return null. The class holds only a name, and toString returns it unchanged. I want it to implement the project's Metadata.Message interface instead, so the overrides have to match that interface's method names and types.

The builder parameter becomes the unqualified MediaMetadata.Builder. The bytes accessor becomes getPayload. The format accessor becomes getFormat and returns ProgramItem. I keep both final and null, so subclasses still cannot supply bytes, and that is the behaviour a test should pin down. Parcelable no longer appears in the implements clause. Whether subclasses still provide CREATOR and writeToParcel needs a look. Callers that used the old method names, or treated these results as media3 entries, probably need updating too.